Paged lists built on PagedListFragment do not get their responses parsed into the fragment's page type. When a subclass creates a plain ListRequestListener for a page request, the expected result type is unknown at run time. Each paged list should receive its own typed page object, so that lists fill correctly.

ListRequestListener is an inner class of PagedListFragment that extends RequestUtils.RequestListener<E>. When a subclass writes "new ListRequestListener<X>()" with no anonymous body, E is erased. The request layer probably works out the response type from the listener's generic superclass, so it gets no concrete type and cannot turn the JSON into the page bean. The concrete type is still known in one place: the subclass's declaration of PagedListFragment<T>. I could require every caller to write an anonymous subclass or pass a Class, but that touches every list screen. Instead I make ListRequestListener implement xUtils' Callback.TypedCallback and return T from getLoadType(). ParameterizedTypeUtil.getParameterizedType resolves it from PagedListFragment.this.getClass().

One edge case: this assumes a listener made by the fragment always loads T. A listener used for some other response type would be parsed wrongly. I still need to check whether any caller does that, and whether RequestUtils actually honours TypedCallback. A test should confirm that a concrete fragment subclass resolves to its page type.